The sleep-timer actions behave inconsistently. The preset buttons reset the player's timer state one way, while "turn off" and "stop at end of track" rely on separate setters. All three should leave the timer in the same clear, predictable state, and any running countdown should never fire afterwards.

Right now `turnSleepTimerOff` calls `player.setSleepMinutes(0)` and `sleepAtTrackEnd` calls `player.setSleepEndOfTrack()`. Both then set `exo.volume` to 1f, show a toast and call `onDismiss`. The preset handler in `SleepTimerSetAction` is moving to resetting the shared state itself: it cancels `sleepJob`, clears `_sleepEndOfTrack`, and then either zeroes `_sleepRemainingSec` or starts a countdown. I want the other two handlers to say just as explicitly which pieces of state they touch, rather than depend on whatever each setter does inside. So "off" cancels the job, zeroes the remaining seconds and clears the end-of-track flag. "End of track" cancels the job, zeroes the seconds and sets the flag. This needs `sleepJob`, `_sleepRemainingSec` and `_sleepEndOfTrack` in `PlayerController` to become internal rather than private.

A missing job is already handled, because `sleepJob?.cancel()` does nothing when it is null. Volume still goes back to full in both handlers, in case a fade had lowered it. A test should start a countdown and then trigger each handler. For "off" it should check that remaining is 0, the flag is false, volume is 1 and the countdown no longer pauses playback. For "end of track" it should check that the flag is true and remaining is 0. In both cases it should check the toast text and that dismiss is called.